In the DocuSign repository, authenticateAccount and getInventory store the finished result of safeApiCallAsync in a local named stateFlow, even though it is a single Async value and not a flow. The name misleads readers. The local should be renamed to describe the network call result, with no change in behaviour.

In authenticateAccount and getInventory, the value returned by internetUtils.safeApiCallAsync goes into a local called stateFlow, which is then wrapped with MutableStateFlow(stateFlow) and returned as a read-only StateFlow. The existing comment already says the flow holds only the one finished result, so the local is the Async result of the call, and the flow only exists after the wrapping. Calling the inner value stateFlow makes MutableStateFlow(stateFlow) look like a flow wrapped in another flow. I'll rename it networkCall in both functions, since that is the least disruptive fix. Changing the return types or dropping the wrapper would alter the public API, and that isn't the goal.

Both locals are confined to their own functions, so nothing outside them needs to change. I still need to check whether updateEmailText and the other methods further down use the same name. A test isn't really needed because behaviour is unchanged. The existing repository tests should pass as they are and still return the same Success or failure values.